The rounded background span keeps the per-line rectangles from the first time the text is drawn. When the text is re-laid out, for example after resizing or editing, the background keeps using stale line data. It should be recomputed from the current layout on each draw.

In drawBackground, RoundedBackgroundColorSpan stores each line's info in the `lines` TreeMap keyed by lineNumber. The present comment says a repeated call keeps the width, rect and flags already computed and refreshes only the layout values. So after the first pass, the stored data survives every later draw. If the layout changes, the rounded shape is built from line data that no longer matches, and lines beyond the new line count probably stay in the map too.

I need a signal for a new pass without touching other files. Within one pass, drawBackground is probably called with increasing line numbers. So a lineNumber at or below `lines.lastKey()` means a pass has restarted, and I clear the map before storing the current line. This is cheaper than tracking layout identity or width. A single-line layout gets cleared on every call, which is fine. I also update the class comment. A test should draw, change the layout, draw again, and check the rects match the new layout with no leftover lines.